In the XLS export utility, the local variable holding each HSSF row is named `xssfRow`, which suggests the XLSX API even though this code writes the older HSSF format. Rename it so it matches the format in use and the code is easier to read.

Right now the export loop walks `datas` row by row, calls `hssfSheet.createRow(rowIndex)` and stores the result in a variable called `xssfRow`. It then creates each `HSSFCell` from that row with `createCell(colIndex)`. The type is `HSSFRow`, so the `xssf` prefix is just misleading. It was probably carried over from a matching XLSX exporter. Anyone reading this, or searching for XSSF usages, could wrongly conclude that both workbook formats are mixed here.

The fix is to rename the variable to `hssfRow` at its declaration and at its one use when creating cells. That keeps it consistent with `hssfSheet` and `HSSFCell`. Behaviour does not change: same row index, same cell creation, and the NUMBER-versus-text branch is untouched. The variable is local, so nothing outside this loop refers to it. A new test isn't really warranted; the existing export tests should still produce identical output.